The calendar control's drawing code reads style characteristics (font, text colour, frame, background colour) by bare integer indices such as 4 and 2. This is hard to read and easy to get wrong. The same pattern appears in the today button, the month navigation buttons and the per-cell properties. I want every one of these lookups to say which characteristic it fetches, and local names that match what they hold, with no change to how the calendar looks or behaves. The page-position indices (previous, current, next) should also be reachable from the other calendar classes in the same package.

In WDCalendrier, drawCellText fetches the font with getCaracteristique(4, true) and casts it to PoliceDefinition. It stores it in a local called style, which is confusing next to the pStyle parameter. It then fetches the text colour with getCaracteristique(2, true) into pTextColor, a p-prefixed name that reads like a parameter. The today-style setup uses the same 4 and 2 to style todayButton. Nothing in these lines says what 4 or 2 mean. The sibling classes use 1 for the frame and 3 for the background colour in the same way.

I will use named characteristic indices on Style, such as POLICE, COULEUR, CADRE and COULEUR_FOND, everywhere, rather than private constants in each class. The indices belong to Style, and giving each class its own copy would let them drift apart. The constants must keep exactly the current values (POLICE 4, COULEUR 2, CADRE 1, COULEUR_FOND 3). Otherwise every lookup silently returns the wrong object and the casts fail at runtime. I will also rename the locals to police and couleurTexte. PAGE_PREV, PAGE_CURRENT and PAGE_NEXT go from private to package-private, probably because another class in the package needs the page positions. I will check which one.

Behaviour must stay identical. drawCellText still guards the colour against null but not the font. The todayButton block still casts and dereferences the colour with no null check. I am not changing either here. The same substitution is needed in TodayButton, BoutonMois and CelluleProprietes. BoutonMois also has a flag and parameter that are named backwards and a misspelled timer-stop method, so the method rename has to reach its definition and every caller.

A test should pin down that each named index equals the integer it replaces. It should also confirm that a cell drawn with a given style still gets the same typeface, size, bold, underline, strike-through and colour on the paint. Finally, it should check that the today button and the month arrows still pick up their frame, colour and pressed background.